The daily summary builder creates its temporary lists of title parts and body sections through helpers and a builder type tied to the mission screens. These have nothing to do with mission screens. Elsewhere the code uses the shared list helpers for the same job. We want the summary to build these lists in the same shared way, with no change to the title or body text users see. Keeping one convention makes the code easier to read and keeps the summary from depending on an unrelated screen.

Right now the summary builder gets a mutable builder from MissionScreens.newBuilder(), typed as ListBuilder, and fills it with the title parts. Those parts are the major-task, overdue and habit counts, each with its Russian plural form. It then turns the builder into a list with MissionScreens.finishBuilder and joins it with " · ". The body sections go through the same steps and are joined with "\n". The list helpers belong to a screen class, which is the wrong place for them. Other parts of the code, such as the style merging in TextLayoutState, already call Lists.newBuilder() and Lists.build(), and the growable result there is typed PendingList.

I'll switch both builders to Lists.newBuilder(), declare them as GrowableList, and finish them with Lists.build(). I'm not going to keep the MissionScreens helpers and only rename the type, because that would leave the summary depending on a screen class. The order of the title parts, the body order (overdue first, then other tasks, then habits), the separators, the DispatchLambda formatters and the 62/30 arguments all stay the same. The early return of null when nothing is left undone is also unchanged.

Next I need to check that Lists.build accepts a GrowableList and returns something joinToString can iterate. After that, the MissionScreens builder helpers and the ListBuilder type may have no callers left, and I still need to look into that. A test should cover a day with overdue tasks, other tasks and habits, and check that the title and body text are exactly as before. That includes the case where only some sections are present, so that no empty parts or stray separators show up.